The alarm receiver that turns off the notification lights is a top-level class whose name contains a dollar sign, which is unclear and awkward to reference. It should become a proper part of the application class, with the alarm still clearing the lights when it fires.

Today showAlarmNotification builds a one-shot broadcast PendingIntent, using FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT, aimed at ThisApplication$Blower. The test checks the scheduled alarm's component against ThisApplication$Blower.class.getName(). I want the receiver to be a public static final nested class, Blower, inside ThisApplication. Its onReceive calls showAlarmNotification(-1), which replaces notification 0 with one that has no lights and schedules no further alarm. I prefer a nested class to a rename to some other top-level name. The receiver only exists to serve showAlarmNotification, so it belongs beside it.

A nested class's binary name is ThisApplication$Blower, so getName() returns the same string as before. Any manifest entry written with that name probably keeps resolving, but I still need to check it. The old top-level class has to go, or two classes would share one binary name. The test should still pin three things. The alarm fires at elapsedRealtime plus 120 minutes. Its intent targets ThisApplication.Blower. Firing it clears FLAG_SHOW_LIGHTS on notification 0.